The office app talks to its site over plain HTTP everywhere: the web view's base address, login, and the update check and download. All of it should go over HTTPS, so logins, cookies and APKs are not sent in the clear. The tests should keep exercising the real network paths.

Today WebActivity.BASE_URL, the login POST in MainActivity and MyAutoUpdate's UPDATE_URL all start with http. The test helper OfficeSite runs a plain HttpServer on 127.0.0.1 and sets itself as the JVM's http.proxyHost and http.proxyPort, so requests to app.example land on it. Switching the app to https breaks that setup. An https proxy property pointing at a plain server cannot serve TLS for app.example. So OfficeSite becomes an HttpsServer with a keytool-made certificate for app.example that the JVM trusts, and a small CONNECT proxy that tunnels to it via https.proxyHost and https.proxyPort. Because close() now has to shut the proxy socket too, tearDown in MainActivityTest declares IOException.

In this test, siteOpensAtTheRouteWithTheSavedCookie, the expectations follow the new scheme. The loaded URL for the "#/x" extra and the default "#/home" route should both start with https://app.example/. The saved cookie should be readable from CookieManager for the https origin. The back-press finishing behaviour is unchanged. The update test's APK url should move to https as well, so the download also goes through the TLS path.